In the privilege list, rows are recycled while SVGA animations are still downloading and decoding. When a slow decode finishes, it can start playing the wrong animation in a row that now shows a different item. Recycled rows can also keep a VIP level icon left over from an earlier item. Each row should only ever show its own item's animation and icons.

In the PrivilegeAdapter bind method, I already hide mic_style_icon, small_header and my_name_text at the start so recycled views begin clean. vip_level_icon is not hidden there, so it probably carries over from whatever item the holder showed before. I'll hide it in the same reset block. The SVGA path is the harder issue. I build an SVGAParser, set the frame size to 200x200, and call decodeFromURL. The onComplete callback sets the video item on svgaImageView unconditionally. If the holder has been rebound before the async decode returns, a stale result overwrites the current row.

I'll tag the view with the privilegeAnimation it is waiting for, using R.id.svgaImageView as the tag key, and set that tag right before decodeFromURL. In onComplete, I compare the tag against privilegeAnimation and bail out if it differs. I also clear the tag to null in the reset block, so a row rebound to an item with no animation drops pending results. I prefer this over cancelling the parse, because SVGAParser offers no obvious cancel handle. One edge case is two rows with an equal privilegeAnimation value, which is harmless because the result is the same. A test should bind a holder, rebind it to another item before decode completes, and check that the first result is ignored.